When a payment fails, the failure callback always reports the Google pay type, no matter which channel actually failed. The game therefore cannot tell which payment path went wrong. The failure callback should carry the real channel code that the caller passed in.

Right now UGPayManager.onPayFailed(int channel, String errorInfo) writes the channel only to the log. It then calls SDKManager.onPayFailed with PAY_TYPE_GOOGLE hard-coded. The doc comment on the method and the comment at the null-component branch both describe this on purpose, but the result is that every listener sees the same type. The fix is to pass channel straight through to SDKManager.onPayFailed. I could have left the method alone and moved the remapping into callers, but the parameter already exists and callers already pass a value. Forwarding it is the smallest honest fix.

The null-component branch explicitly passes PAY_TYPE_GOOGLE, so its report does not change. Other call sites probably pass other codes and will now surface them, so each one needs a look to confirm it passes what it means. Both comments that describe the old behaviour become false and should go. The pending-purchase test currently expects "fail:1:sdk pay failed."; it should now pin down the code that the caller passes, which probably becomes 2 on that path. A test for the cancel path should also check its code.